The credit factor breakdown on the redesigned overview decides whether the member "has a credit score" from the onboarding step index, not from the score itself. Members whose step index and actual score disagree see the wrong "as of" text, and the limited-credit-history tooltip appears or stays hidden incorrectly. Both should follow the current score the overview state carries. While in this screen, the result of the auth flow launched from the overview should refresh the screen through the shared activity-result refresh path, the same way other screens handle it, instead of its own handling.

Right now `updatePieChartDate` and the tooltip logic below it both ask `state.stepIndex.hasCreditScore()`. That answers a different question: where the member is in a flow, not whether a score exists. The step index can say "has score" when `currentScore` is absent, or the other way round. In the first case the `when` picks the bureau-specific as-of date branch using `scoreDialsModule` for a member with no score. The tooltip listener also gets attached or skipped on the wrong condition. The state already carries `currentScore`, so the fix is to base both checks on `hasCreditScore(state.currentScore)`. I prefer that to adding a second condition next to the step-index test, because two sources of truth are what caused the mismatch. Both call sites have to change together. Otherwise the date text and the tooltip can disagree with each other on the same render.

The edge cases depend on what the util treats as "no score": a null `currentScore`, and probably a zero or sentinel value. I still need to check that the overload taking the score covers those, rather than assume it. The import of `hasCreditScore` only needs to sit with the other util imports. Moving it has no effect on behaviour.

The `authLauncher` callback currently calls `handleResultUpdate(result)`, which is local to this fragment. I want it to go through `onActivityResultRefresh(this, result)` so that returning from auth refreshes the overview the same way as other screens. I need to confirm that helper's signature accepts this fragment and the `ActivityResult`. I also need to check whether `handleResultUpdate` has any other callers before deciding whether it can go. Separately, I'm declaring `renderScreenState` as returning `Nothing`. Collecting `viewModel.state` only ends by cancellation, so the type should say that and not imply normal completion. I should check it still compiles against the state flow's type.

A test should pin the pie-chart as-of text and the tooltip visibility for two states. In one, the step index implies a score but `currentScore` is absent. In the other, a score is present whatever the step index says. The tooltip listener should be attached only in the no-score case. A second test should check that an auth result triggers the shared refresh.